In TabFragment, the field that holds the hospital name read from the activity's intent is called `mText`, which says nothing about what it holds. Give it a name that matches its contents, as part of a wider cleanup of unclear names across the app. Behaviour must not change.

TabFragment reads `departmentName` from its arguments under the "text" key. It then reads the "hospitalName" extra from the host activity's intent into `mText`. When a duty source is tapped, it passes that same value on to DutySourceDetailActivity as the "hospitalName" extra. The name `mText` is easy to confuse with the "text" argument, which is actually the department name. Renaming the field to `hospitalName` makes it match the intent key and the sibling `departmentName`. Other classes are getting similar cleanups, such as `goodPostiveTv` becoming `goodPositiveTv` and `r` becoming `resultJson`.

The field is private, so only its declaration, the assignment in the view-creation path and the `putExtra` call need updating. The intent keys "hospitalName" and "text" stay exactly as they are, so callers and the detail activity are unaffected. There is nothing new to test. Any existing check should still find the hospital name forwarded unchanged to the detail screen. The missing-arguments caveat noted in the comment is left as it is.